The lobby screen has two names for every connection-state action. showConnectFailed, showSearching, showConnected and setJoining only forward to setNotConnected, setSearching, setConnected and setShowCodeScreen, and callers use both sets. The menu input handler has the same kind of pass-through pairs. Each action should have a single entry point so that readers and callers are not left guessing which one is canonical. Behaviour must stay exactly the same: the same state values and the same console messages.

In LobbyScreen, the state field is written by setNotConnected, setSearching and setConnected, and each one prints a line to standard output. At the bottom of the class sit showConnectFailed, showSearching, showConnected and setJoining, which only delegate to those methods and to setShowCodeScreen. The doc comment on state names the set-prefixed trio. I want to keep one name per action. The show-prefixed names are the ones the flow reads by (failed, searching, connected, joining), so I'll move the bodies into them and drop the set-prefixed versions. I could keep the old names instead, but that means changing every caller of the show names, and they read worse. The state comment has to name the surviving methods. setJoining keeps its parameter name showCodeScreen, which is a little odd but harmless.

The same cleanup in MenuInputHandler removes its getButtons wrapper. Probably that is the type behind menuScreen, so initialization here has to call d() directly. Any other callers of setNotConnected, setSearching, setConnected or setShowCodeScreen elsewhere in the project still need a look and an update. A test should pin down that each of the three methods sets state to STATE_NOT_CONNECTED, STATE_SEARCHING or STATE_CONNECTED and prints the same message. It should also check that setJoining toggles showCodeScreen and that playerViews still ends up holding the handler's button list.